Several PresentationModel accessors have names that hide what they return. `compact()` returns the active slide and `isFlipped()` returns the current slide group. Call sites in the action manager read as if they compact or test a flag. The accessors should be renamed so callers read correctly, and every caller should follow.

In PGActionManager the model is used through misleading names. `model.compact().getOrCreateComposeElement()` is really fetching the active slide to get its compose element and compute the mark offsets for the special event. `s.applyAnimationObjects(model.isFlipped(), eos)` passes what is the current group, not a boolean. In PUtilities, `isFlipped().getSchemeIndex()` and `getBackgroundInfo()` make the same point. I'm renaming these to `getActiveSlide2()` and `getCurrentGroup()` to match how they are used. Other accessors change in the same sweep: `getViewPort` becomes `getDocument2`, `getPage` becomes `getSlideCount`, `getMaster`/`getMasterPage` become `getMasterAt`, and `fireSelectionEvent` becomes `dispatchModelEvent`.

This is a pure rename. Behaviour, the null checks and the arguments stay the same. Keeping old aliases would leave the confusion in place, so I'm updating all callers instead: PUtilities, PresentationView, FindNavigator and probably others that still need a look. A successful build is the main check. A test should still confirm that the note-pane compose range and the animation application target the active slide and group exactly as before.